The join banner code in the GrassDrop block listener is needlessly cluttered. It stores two colours in local variables with capitalised names, and it fetches the joining player a second time even though it already holds that player. Tidy it up. The message players see must not change.

When a player without the grassdrop.nomotd permission joins, the handler stores ChatColor.RED and ChatColor.DARK_GREEN in locals named Color1 and Color2. It then calls join.getPlayer() again into a new variable p and sends the banner through p. The condition already uses a `player` variable, so p is a duplicate reference to the same player. The capitalised local names also break normal Java naming and hide which colour is which.

I'll drop the three locals and have `player` send the message, writing ChatColor.RED and ChatColor.DARK_GREEN directly in the concatenation. The colour order and the text "Created By PluginMaker.example - Get Grass with Shears!" stay exactly as they are. Only the code inside the permission check changes, so the skip behaviour for grassdrop.nomotd is untouched. A test should check that a player without that permission receives the identical coloured string, and that a player with it receives nothing.